In the reader, long-pressing an image on the page has no shared menu. The text-selection menu and the dictionary lookup are drawn over the page by ReaderPopups, but images have nowhere to show their actions, such as saving or viewing the image. Whatever code handles the long-press needs to be able to open a small menu at the image with a list of entries and close it again. The menu should look and behave like the app's existing text menu, so the reader stays consistent.

Right now this file holds observable state for what floats over the reader page. ReaderTextSelection keeps a selection request and its actions, and ReaderDictWord keeps the word whose dictionary dialog is open. ReaderPopups draws the dictionary dialog, then returns early if there is no text selection, and otherwise shows ReaderTextActionMenu. Nothing covers an image menu, so a long-press on an image has no state to set and nothing that draws it.

I want to follow the same pattern. I'll add an ImageActionMenuRequest that carries the anchor Rect, a list of entries, and an onDismiss callback, plus a ReaderImageActionMenu object with a private-set mutableStateOf request and show and dismiss functions. I don't want a separate entry type. ImageActionMenuEntry is a typealias of AppTextMenuEntry, so the request can be passed straight to AppTextMenuHost through AppTextMenuContent. That reuses the app's text-menu look instead of a second menu implementation. Dismissal goes through the request's own onDismiss rather than calling ReaderImageActionMenu.dismiss directly. That way the caller decides what closing does, and presumably calls dismiss itself.

Order in ReaderPopups matters. The image menu has to be drawn before the early return on a missing text selection, or it would never show when no text is selected. The header comment should also mention the image menu. The long-press handler that calls show still needs to be wired, and I should check that it clears the request on dismiss. A test should check that show makes the menu appear at the anchor without any text selection, and that dismiss removes it.